The search branch of DispatchCallable builds its Dropbox search request by hand: its own length and path checks, a raw RPC call to the search endpoint, and manual unwrapping of API errors. It should go through the Dropbox SDK's files client instead. Callers must see the same results: at most 100 matches, active files only, a null path searching everywhere, and bad arguments or Dropbox errors surfacing as DropboxSetupException. The class also carries a WorkManager step under kind 0 that is library behaviour and does not belong in app code, so that case should go.

DispatchCallable switches on kind. Case 0 reads a work item and its tags from a WorkProcessor's WorkDatabase and appends the tags to a list the caller passes in. Case 1 runs a Dropbox search. The default case finds a viewer target's neighbours. For the search, the code takes the FilesClient from DropboxApiWrapper. It rejects queries longer than 1000 characters and checks the path against a regex for empty, "/...", "id:..." or "ns:<digits>[/...]". Then it builds SearchSettings and SearchRequest itself, calls rpcCall on "2/files/search_v2" with three serializers, and rewraps ApiErrorException as SearchFailureException. All of that repeats what the SDK already does, and it ties this class to internal request, serializer and error types that the rest of the app should not need.

The fix is to treat the files client as the SDK's FileRequests and call searchV2Builder(query).withOptions(options).start(). The options are SearchOptions with the same path, 100L max results and FileStatus.ACTIVE, and false for the flag that was false before. The SDK's SearchOptions constructor takes eight arguments, not seven, so the trailing unset fields become three nulls. The SDK validates the query length and the path format before sending, and it throws IllegalArgumentException on failure. The RuntimeException handler already turns that into DropboxSetupException, so the observable behaviour for bad input stays the same. The handler for DropboxException becomes a handler for DbxException. It keeps the same log tag and message and still wraps the error in DropboxSetupException. The Pattern import and the whole dropboxerrors/dropboxsearch/dropboxhttp import block go away. FileRequests needs the searchV2Builder declaration so the call resolves.

I could keep the hand-written checks in front of the SDK call as a belt-and-braces measure. I won't, because two copies of the same rule will drift apart. The SDK's message text for a failed check probably differs from the old strings, and since the error is wrapped anyway, nothing should depend on that text. If a caller does, that still needs a look.

Kind 0 is WorkManager's own logic for reading a work item together with its tags. Nothing in the app should construct a DispatchCallable with kind 0, so I'm moving that code into a separate LibraryCallables class that stays out of the build. That keeps the logic readable without leaving a dead branch or the androidx.work.impl import here. I'll update the class comment so it no longer advertises kind 0. I still need to check that no app code creates kind 0, because after this such a call would fall into the default neighbour branch and fail on a cast.

While touching the file, two references need to match their current homes. CollectionSizes is imported from the ha package, and the practice repository lookup in the neighbour branch is findByUri(path) rather than getPiece(path). Both should behave the same. I should confirm that findByUri still returns null for an unknown path, because the branch relies on that to choose the entry it builds.

Tests should pin down a few things. A search with a null path and a short query returns the SDK's search result. A query over 1000 characters and a malformed path such as "foo" each surface as DropboxSetupException. A DbxException from start() is logged and wrapped. The options sent carry 100 max results and active status only. For the neighbour branch, a known and an unknown path should each produce the expected entry.